The lyrics utilities compare suspend results against a suspension marker from a local intrinsics class, while other coroutine code uses the standard Kotlin marker. These have to be the same object. Otherwise a suspended block may be treated as finished and its completion handled twice or wrongly.

In LyricsUtilsKt the helper that runs a block catches a Throwable and wraps it in a CompletedFailure. It then compares the result with CoroutineState.COROUTINE_SUSPENDED to decide whether completion happens later through the continuation. The real coroutine machinery returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The player effects such as ChromeAutoHideEffect and ScrollToPage are moving to that standard marker and to the standard Continuation type. If the lyrics helper keeps the local marker, the identity check `result != suspended` can fail to recognise a genuine suspension.

The fix is to reference CoroutineSingletons.COROUTINE_SUSPENDED directly and drop the intrinsics.CoroutineState import. I am not adding a mapping between the two markers. Other places that still use CoroutineState or similar local markers need a look. A test should suspend the block, check that no completion is delivered right away, and then check it arrives once through the continuation.